When `insertOrUpdateAll` is given messages whose datation state is DELETED, it still inserts them, or updates them if they already exist. Messages in the DELETED state should be skipped entirely. The completion callback must still fire exactly once, even when every message is filtered out, because callers wait on it to continue their work.

Today `insertOrUpdateAll` collects the ids, asks `exists` which ones are already stored, and then sorts each message into either the insert list or the update list. Nothing checks `getDatation().getState()`, so DELETED messages are written back. The callback is run early when there are no messages at all. Otherwise it is run through the insert or update path, which includes the update-only branch handing `onExecutionEnd` to `updateAll`. The fix I want is to skip DELETED messages inside the `exists` callback, before they are sorted into either list.

The catch is that filtering can leave both lists empty even though the input was not. In that case no branch would run the callback, and the caller would wait forever. I'll add a final else that runs `onExecutionEnd` when `providerMessages.length > 0` and the callback is non-null. The length check stops a second run in the empty-input case, which is already handled up front. I'll wrap the call in a try/catch the same way the early-return path does, and update the comments to match. Tests should check three cases: an all-DELETED batch fires the callback once and writes nothing; a mixed batch writes only the non-deleted messages; and an empty input still fires the callback once.